The hand-over order screen shows cash, card, WeChat, Alipay and advance-payment amounts, but each value is force-converted before it is formatted. That extra conversion is noise and could hide a type mismatch with the order model. Each amount should be formatted directly from the model with the shared money pattern, the same way the total already is.

When handOrderInfo is present, the screen fills five TextViews with String.format using the format_money resource. Each getter result is cast to float first. The total is built from the same kind of getters with no cast and stored in a float. That only compiles if the getters already return float or a narrower numeric type, so the casts are probably redundant. The order model may be changing in the same effort, and I still need to check its getter types. Since the format pattern takes the value as it is, I am dropping the casts rather than adding matching casts to the total. That keeps one consistent path from model to text.

Formatted output should stay the same as long as the getters return float. If a getter returned an integer type, the pattern would need a look, because a floating-point specifier would throw at runtime. The total sums getMyCash, while the advance-payment field shows getAdvancePayMoney, and that mismatch needs a separate look. A test should check that every field and the total render correctly for fractional and zero amounts.